The playback view and its unit test use bare integers (205, 206, 201) for the SDK's playback message codes. Readers can't tell what each code means, and if the SDK's values ever change, both the view and the test would silently drift. Message handling and its tests should read in terms of the SDK's named playback messages.

Right now EzvizPlaybackView.handleMessage switches on 205 for playback success, 206 for failure and 201 for end of file. Only the comments and the code in each case hint at what those numbers are. The test for the same view sends Message.obtain(null, 206, error) and Message.obtain(null, 201) directly. The SDK already exposes these codes in EZConstants.EZPlaybackConstants as MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, MSG_REMOTEPLAYBACK_PLAY_FAIL and MSG_REMOTEPLAYBACK_PLAY_FINISH. I'll reference those and not define local constants, because a local copy would just repeat the magic numbers in a new place. The SDK spells SUCCUSS that way, and I have to use its name as it is. The view also initialises mStatus to a literal 1, and it has status fields like STATUS_PLAY and STATUS_PAUSE. I'll use STATUS_INIT there. I should probably confirm it equals 1 so behaviour doesn't shift.

The test needs the matching update: import EZConstants and send the named fail and finish messages. That way the test exercises the same symbols the switch matches on, and won't pass by coincidence if the values diverge. The test should still check that a fail message emits onPlaybackFailed with errorCode 400035 and the "verify code wrong" description. After the finish message, exactly one onPlaybackFinish event should fire and mStatus should end at STATUS_PAUSE. The existing assertion of two onPlaybackSuccess events stays as it is.